In the in-workout settings, picking an auto-scroll delay of 0 turns auto-scroll off in the saved config, but the auto-scroll toggle still looks on and keeps its old summary. The toggle and its summary should follow every delay change immediately, so the screen stays truthful.

In the delay listener, a delay of 0 calls activityConfig.setAutoScrollEnabled(false), saves the delay, and updates only autoScrollDelay's summary. The autoScrollEnabled preference is never touched. Its checkbox stays checked and its summary stays stale until the screen is reopened, which contradicts the stored config. Also, when a nonzero delay is chosen while auto-scroll is on, the enabled preference probably shows the delay in its summary, and that text still shows the old delay.

I'll update the preference objects directly inside the listener rather than rebuilding the whole screen. For 0, I uncheck autoScrollEnabled and set its summary to R.string.off. For a nonzero delay, I rewrite the enabled summary with the same "N seconds" format only if getAutoScrollEnabled() is true, so a disabled toggle keeps showing off. I still need to check that setChecked doesn't fire the toggle's own listener in a way that undoes this. A test should pin three cases: 0 unchecks and shows off, nonzero with auto-scroll on shows the new delay, and nonzero with it off leaves the summary alone.